Several Robolectric test classes each carry their own private helper for starting a screen. ProfileTest builds activities from a class plus a bare Intent. Other tests use differently named helpers, and each repeats the same launcher lookup. Following a screen that a click has opened also works differently in each class. This drift makes tests harder to read. It also means a fix to how screens are started has to be made in every copy. Every test should open and follow screens the same way, through the shared Screens helper that the tests already use for assertions.

Right now ProfileTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). Callers pass a class and an Intent that has no component set, such as new Intent().putExtra("argUserID", bob). To follow a click from the profile's follower count into ListUserFollowerActivity, the test takes shadowOf(profile).getNextStartedActivity() and passes that intent back into open together with the expected class. ServerCallsTest and EndToEndTest have their own start and waitForStart helpers, and the latter identify screens by a string suffix such as "features.tabscreen.TabScreenActivity". Onboarding also has its own launch() that queries the package manager for the launcher.

The cause is plain duplication. Each test class grew its own small way to start an activity, and the forms have drifted apart: one takes a class and an intent, another takes an intent with a component, another matches by name. I want one shared vocabulary in Screens, the helper class these tests already call for assertDrawn. Screens.open(intent) starts whatever activity the intent targets. Screens.next(from, Class) picks up the activity that `from` has started and checks it is of the given class. Screens.started(from, Class) checks that `from` started it without opening it.

I choose to make open take only an intent, not keep the class-plus-intent form, because the other tests already build explicit intents with RuntimeEnvironment.getApplication() as the context. Intents taken from getNextStartedActivity already carry a component too. Passing the class twice would leave room for the two to disagree. So in ProfileTest every call becomes new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) plus the same extras, and I add the RuntimeEnvironment import. The follower navigation becomes Screens.next(profile, ListUserFollowerActivity.class). It is shorter and now checks which screen was started, where before the test built the named class from whatever intent came next. I drop the private open helper. I keep the private newUser helper and the file's waitFor loop as they are, since they are specific to this class.

There are a few edge cases. Screens.open has to build the activity from the intent's component, so an intent whose component is not set can no longer work. Every call site must set one, and I need to check each one, including the ReportUserActivity intent that carries a Parcelable User and the ListUserFollowingPostActivity extras. In the credits test, TabScreenActivity is still built directly through Robolectric.buildActivity, so the Robolectric import stays in this file. Screens.next should probably wait or idle the looper briefly, because some screens start their next activity asynchronously after a server response. In the follower case the click is synchronous, but sharing the waiting logic is safer.

Other files have to change along with this one. ServerCallsTest swaps start for Screens.open and swaps the string-based waitForStart for Screens.started(launcher, TabScreenActivity.class). EndToEndTest can lean on Onboarding.signUp and Screens.next instead of its own launcher lookup. Onboarding loses its launch() method and imports the onboarding activity classes it now navigates by. Screens itself has to gain open, next and started, and has to look up the launcher if something still needs it. I'll look through the remaining test files for stray start or open helpers so nothing keeps a private copy.

For testing, the existing ProfileTest cases pin the behaviour down: the profile still shows "Bob Test", the follower list still contains eve after the click, the credits screen still shows "+10" and "-16", and the report screen still toasts "Please pick an issue to report". If Screens.next received the wrong class, the follower test should fail with a clear message, not a ClassCastException, so next should assert on the started component.